Queued bump stats are never delivered. The bump-stats task only drops stats older than its repeat interval and reports success, because the client it would send through is built with no HTTP client. The episode sync, the history-year sync and the episode fingerprint download also cannot be served by the app's service locator, since nothing there builds what they need. I want bump stats posted to the server and removed once the server accepts them, and kept and retried if sending fails. The syncs and the fingerprint download should work through the app's shared HTTP and sync services, including when the server setting points the app at a local server.

Right now the locator builds `bumpStatsClientProvider` with `InstanceProvider.of(BumpStatsClient::new)`. The comment beside it says no SwitchingProvider case builds the client, so it is made where it is asked for. An empty client had nothing to send with. Now that `BumpStatsClient` posts JSON over an `OkHttpClient` it takes in its constructor, the provider has to pass one in. I'll take it from the app's base HTTP client: `((f89) locator.bindingProvider196.get()).a`, which the comment ties to case 18. I'm reusing the shared client instead of creating a fresh `OkHttpClient` so bump stats get the same configuration as every other request. The helper now reads `bump_stats`, sends the rows, deletes the ones the server took, and returns retry when `send` returns false or throws `IOException`. That is what makes the client's real behaviour matter.

The locator also needs `deviceSettingsProvider` and `fingerprintFetcherProvider`. The history-year sync and the episode sync both read a `DeviceSettings`. I'll build one whose `syncClient` (a `SyncClient` with its `service` set) and `episodeSync` (a `UserEpisodeSync`) share the same `SyncService` from `bindingProvider24`. The comment ties that service to case 22. The `EpisodeFingerprintFetcher` gets its `tokenSource` from `bindingProvider15`, which the comment calls case 76's account session, and its `httpClient` from the same base client. I'm wrapping both in `ForwardingProvider` over `InstanceProvider.of`, following the note that each binding should be one provider with one instance. Exactly how `ForwardingProvider` caches still needs a look.

Everything reaches the other bindings from inside the lambdas, not while the locator is being wired. That avoids ordering problems with providers assigned later in the same setup. It probably also means the server setting is read when the service is first used, not when the app starts. That matters because the tests set `ServerSetting.KEY` after the application exists. Apart from the new fields in `AppServiceLocator` and the new imports, I'll leave the surrounding locator setup alone.

Tests should point the app at a `MockWebServer` and check three things. A history-year sync should send `POST /history/year` with `Bearer t` and the body `{"count":true,"year":2024}`, and hand back the response body. An episode sync should post to `/sync/episode` only when its `Completable` runs. For bump stats, a failed send should leave the rows queued and return retry, and a 2xx answer should delete exactly the rows that were sent.